The service message screen's binding does not expose its entrance row and header container under the names that screen code now uses: entranceLayout and includeHeader. Callers need both as public LinearLayout fields, without breaking code that still uses the current header field.

Today ActivityServiceMessageModelBinding casts the mapped views into fields such as llTitle and llyHeader. llyHeader comes from bindings[2], and the root FrameLayout comes from bindings[0] with its tag cleared. The view in slot 1 is probably already assigned to another field as well. The screen code wants these views under different names, so there is a gap between what callers reference and what the binding offers.

I could rename llyHeader, but any existing caller would then break. So I keep the current fields and add two public final LinearLayout aliases. entranceLayout points to bindings[1] and includeHeader points to bindings[2]. No new view is mapped, so the mapBindings count and the id table stay as they are. The aliases point at views that are already mapped, so they need no extra setTag handling. Casting slot 1 to LinearLayout assumes that view really is a LinearLayout, which I still need to check against the layout. Several other binding classes get similar alias fields at the same time. A test should check that includeHeader is the same instance as llyHeader and that entranceLayout is the non-null view in slot 1.